The config repository that pulls the customer's config.json no longer works with the current SDK. It reads config fields and calls storage methods that do not match today's config model and prefs manager, and its HTTP setup uses unclear types. Integrators enable this with `fetchJsonForExternalLinks` and put the base url, username and password under `urls.base`. When the flag is on, the SDK should fetch config.json from that url with basic auth, then store the external link urls and the operational languages in prefs. A failed fetch should store nothing.

Right now `ConfigRepository` takes its base url from `config.urls.getApi().getBaseUrl()` and gates the work on `config.features.isEnabled()`. Its credentials come from `config.urls.getAuth()`. It writes results through `storage.saveUrl` and `storage.save`. As far as I can tell, none of these match what `Config` and `PrefsManager` expose now. Integrators configure the feature as `features.fetchJsonForExternalLinks`, with `urls.base` holding `url`, `username` and `password`. I still need to confirm the exact prefs writer names. Probably `put` for a single url and `putStringSet` for the language list, given the readers are `getString` and `getStringSet`. The HTTP plumbing in `fetchJson` is built from types with unclear names (`D_2`, `M_2`, `p_2`, `n4.a_2`), and the coroutine imports come from an unclear `continuation` package. There is no way to reason about or maintain that code.

The fix is to say plainly what the code already means to do. `EzPush` builds its Retrofit instance this way: an `OkHttpClient` from `newBuilder()` with an `HttpLoggingInterceptor` at BASIC level, plus `GsonConverterFactory` and `CoroutineCallAdapterFactory`. I'll mirror that, using `Retrofit.Builder().client(...).baseUrl(...)`, `create(ConfigService::class.java)`, and `Credentials.basic(username, password)` for the auth header. The coroutine pieces come from `kotlinx.coroutines`. I could pull the Retrofit setup into a shared helper, but for now keeping it local matches `EzPush` and keeps this change small.

I'll leave the overall shape of `fetchJson` alone. The `suspendCoroutine` wrapper, the `runBlocking` call around `client.fetch`, and the rule that `cont` is resumed exactly once all stay. The documented split also stays. Base url and credentials come from the constructor's config. The config passed to `updateFromConfig` only decides whether the feature is enabled, and it now does that through `fetchJsonForExternalLinks`.

One typing issue needs care. When I wrap the value from `client.fetch` in `JsonResult.Success`, the compiler may not infer `ConfigJsonModel`. That depends on how `ApiClient.fetch` is declared, which I should check. If needed I'll cast to `ConfigJsonModel` explicitly rather than change `ApiClient`, because `EzPush` also uses it. The null path is unchanged: a null result becomes a `Failure`, `fetchModel` turns that into null, and `updateFromConfig` returns before touching prefs. That means a wrong password (the server answers 401) stores neither urls nor languages. Languages still go through a `LinkedHashSet` built from `operationalLanguages`, so duplicates collapse and first-seen order is kept. A missing list stores an empty set.

Other code has to move with this. `EzPush` needs the same import cleanup: `SDKConfig` naming, `GsonBuilder` as the session holder, and the Gson converter. Its device registration is being pulled into a reusable `registerDevice(token)`. The config classes must really expose `features.fetchJsonForExternalLinks` and `urls.base.url/username/password`. `PrefsManager` must have the writers I call.

A test should run the whole path against a `MockWebServer` that answers `/config.json` only when the basic auth header matches. It should load a remote config with the flag on and `urls.base` pointing at the server. Then it should check the prefs. The registration url must have its `{{baseUrl}}`, `{{lang}}` and `{{affiliateId}}` placeholders resolved, and the `|` alternative must be dropped. The forgot-details url must have its `{{parameters}}` placeholder resolved. The language set must be `en`, `de` with the duplicate removed. A second case with a wrong password should leave these prefs unset.